The service that revises non-enterprise relationship records (entity hrpi_empnonentrel) uses variable and field names that describe other entities. Its entity type field is called `empJobType`, its database snapshot is called `empJobReFromDB`, and the query results are called `baseLocationDyns` and `baseLocationHisDyns`. These names look copied from the job and base-location services. They mislead anyone reading or debugging the revise flow about which entity is being handled. The names should reflect the non-enterprise relationship entity. Behaviour must stay exactly the same.

The service holds one DynamicObjectType, read from EntityMetadataCache for "hrpi_empnonentrel" and stored in a field named `empJobType`. saveBatch uses it to create a fresh instance, copies the model into it, and sets the id from the model. The revise path loads the stored row by id into `baseLocationDyns` and returns "数据不存在或已被删除。" if the result is null or empty. It then snapshots that row into `empJobReFromDB`, overwrites the loaded row with the model, and diffs the two with DynamicPropValidateUtil.checkChangedPropMap. When core properties changed, it loads the other effective history versions into `baseLocationHisDyns` and copies those core props onto each of them. discardBo also calls its query result `baseLocationDyns`.

Nothing here is functionally wrong. The problem is that the names describe a job entity and a base-location entity, not this one. Someone reading a stack trace or stepping through in a debugger sees `baseLocationDyns` and reasonably assumes the wrong repository or table is involved. The sibling services for contract work location, base location and labor relation record carry the same leftovers, so I'm cleaning this one up alongside them with a consistent scheme. In this scheme the type field is `<entity>Type`, the snapshot is `<entity>FromDB`, query arrays are `<entity>Dyns` / `<entity>HisDyns`, and the loop variable is `<entity>HisDyn`. For this file the entity prefix is `empNonEntRel`.

I could pull a shared base class out of these near-identical services, since the duplication is obvious. That would be a behavioural refactor across several classes, though, and much harder to review. A pure rename keeps the risk close to zero. The private field is not referenced outside the class, so renaming it cannot break other code. I'll still search the project for reflective or string-based access to `empJobType` to be sure. The local variables have no outside reach at all.

Ordering matters and must not shift while I edit. The snapshot has to be copied from the loaded row before the model is copied onto that same row. If it isn't, the diff compares the row with itself and finds nothing changed. I'll keep the statements in the same order and only change the identifiers. The snapshot also still gets its id set explicitly from the loaded row. In discardBo, the stream that maps `employee.id` just takes the renamed array, and everything after it stays as is.

The other things that change are the matching renames in the sibling services. In the labor relation record service, the misspelled `ltaborRelRecordRepository` also gets corrected. Each rename has to be complete within its file so every file compiles. Any stale occurrence would be an unresolved symbol, so the compiler catches misses.

No new behaviour needs a test. Existing tests for saveBatch and the revise path should pass unchanged. If coverage is thin, one worthwhile pinned case is this: revising a record where only non-core fields changed leaves the history versions untouched. Revising a core field should propagate it to every effective history version for the same boid. A missing id should still return the "数据不存在或已被删除。" failure.